The reports table (ItemTable) no longer fits the shared table base class, which is now typed by the entity each table stores and has renamed its logging and field-reading helpers. The table still treats rows as plain Identifiables, casts inside toValues, takes the old crash-reporter type in its constructor and calls helpers under their old names, so it fails to build alongside its sibling tables. It should work with ReportData directly, with no casts, and reading a row back from what toValues wrote should give the same ReportData.

Right now ItemTable extends the raw EntityDao. Its readRow returns Identifiable, and a separate override, toValues(Identifiable), casts to ReportData and hands off to the typed toValues(ReportData). The constructor takes a Cipher2 and a CrashReporter and passes them to super along with App.LOG. The private readers (readNote, readTitle, readUrl, readSubject) go through decryptText. The numeric readers (readCount, readPosition, readFlags, readRank, readScore, readVersion, readTime) go through decryptLong, and the upgrade path logs with App.LOG.e before running its statement.

The base class is moving to a type parameter for the entity, the reporter type is becoming EventTracker, and the helpers are now called decryptField, parseLong and error. PageTable and ReadingTable are being moved over the same way, so ItemTable has to follow or the build breaks. Once the class extends EntityDao<ReportData>, the typed toValues(ReportData) probably becomes the real override. The old Identifiable overload would then be at best dead code, and quite possibly an erasure clash if the type parameter is bounded by Identifiable, so I drop it instead of keeping a bridge. readRow can then return ReportData straight from fromCursor.

I could keep the Identifiable signatures and cast at the edges, but that defeats the point of typing the base class and leaves ItemTable unlike its siblings. This is a mechanical migration: each reader keeps its own shape, and only the helper it calls gets the new name. The narrowing (int) casts on the numeric readers stay as they are. Values above the int range still wrap, and I am not changing that here. Whether parseLong decrypts before parsing the way decryptLong did is something I still need to confirm in the base class, because the round trip depends on it.

Beyond the base class and the reporter type, whoever builds ItemTable has to pass the new tracker type, and those call sites still need a look. The column-name encryption and the encoded string table stay exactly as they are; I do not touch them.

A Robolectric test should build an ItemTable with a real Cipher2 and a null tracker. It should fill a ReportData with a title, date, version, label, file path, quality, source, width, page count, size and enabled flag, then run toValues. Next it should lay those values into a MatrixCursor in the column order fromCursor expects, read the row back, and check the id and every field against what went in. That pins down that toValues and the cursor reader still agree through the renamed helpers. It also shows the null tracker is accepted at construction.